Map-type feature lookups are still keyed by the old camcorder feature-map enum, while the feature registry and related code live in the newer feature package. The resolution fallback for the front camcorder 4640x3480 check should read from the same feature-key set as everything else, so the lookup stays consistent.

In FallbackValueSupplier, fallback type 24 asks FeatureChecker.getMap for the front camcorder 4640x3480 feature map and picks RESOLUTION_4640X3480 when that map is non-null, otherwise RESOLUTION_4000X3000. The key comes from CamcorderFeatureMap in app.camera.feature. CameraFeatureMap now keys its mapFeatures EnumMap by CameraFeature2. So a lookup with the old enum would not match the new map, and every other map consumer is moving to the new enum. The fix is to swap the import and the constant to CameraFeature2.FRONT_CAMCORDER_RESOLUTION_FEATURE_MAP_4640X3480. I am not adding a translation layer between the two enums, because that would keep two key sets alive.

The selection rule stays as it is: only whether the map is null matters, and its entries are not read. DefaultResolutionSupplier's case 1 uses the same rule, so it needs the same swap, and so do the mirror and vision-AI capabilities. I still need to check that FeatureChecker.getMap accepts the new enum type. A test should confirm that type 24 returns the 4640x3480 id when the feature map is present and the 4000x3000 id when it is absent.